The team screen no longer reads team data correctly from `TeamBaseBean`. The bean now provides the team user and team size only through accessor methods, not properties. The screen should still merge the team user state, enable or disable the create and exit buttons, and show the "size/teamNumber" counts in both the create and join views.

In `updateTeamUser`, the incoming bean's user is read as the property `bean.teamUserBean`. Inside the `let`, the cached `teamUserBean` is kept when, for both `groupKey` and `gameMac`, it already has the value or the new snapshot lacks it. `setCreateEnabled` follows whether `user.groupKey` is empty. `bean.teamSize` fills `cooNumSize` and `jooNumSize` as "teamSize/teamNumber". Kotlin only turns getter methods into properties for Java classes. If `TeamBaseBean` now declares these as functions, probably because one of them is computed, the property-style reads stop resolving. So I call the accessor methods directly.

I could put plain properties back on the bean instead. I would rather keep the bean's shape and adapt this caller. The user accessor can still return null, and the `?.let` keeps that case the same: a null user skips the merge exactly as before. Other Kotlin callers that read these two values as properties probably need the same update and still need a look. A test should confirm two things. First, a snapshot whose user has no `groupKey` or `gameMac` still keeps the cached user. Second, the count label shows the bean's size over `user.teamNumber`.